The start driver, which lets a person walk the app by hand, cannot reach the onboarding path of the language screen. That path is chosen by a boolean intent extra, and the driver has no way to set one. Tapping through screens can also crash when a view's id was generated at run time, because the id has no resource name to look up. I want to be able to start an activity with chosen boolean extras set to true, and have taps get past such views.

Today StartDriver builds its intent from -Dstart.activity, or falls back to the launcher intent, and attaches nothing to it. LanguageActivity branches on the "isS" extra. With it set, continuing leads to MainOnboardingActivity; without it, continuing goes to MainActivity. So the onboarding screens cannot be reached from the driver. The smallest fix matching how -Dtaps already works is a comma-separated -Dstart.extras property. Each non-empty, trimmed name is put on the intent as true before the activity is built. I limit extras to booleans rather than inventing a typed syntax, because the flags this app reads are booleans and a fuller syntax can wait until it is needed. Empty entries, such as the property being unset or doubled commas, have to be skipped. The class-level javadoc needs a sentence about the new property.

The second problem is in find. It calls getResourceEntryName on any id that is not NO_ID. Ids from View.generateViewId are small numbers whose top byte is zero, with no package byte, so the lookup throws Resources.NotFoundException and aborts the walk. Some view in the onboarding pager or its ad pages probably has such an id. I check that (id >>> 24) != 0 before the lookup, so these views are matched only by their text. Catching the exception would also work, but the byte check states the reason directly. This is a manual driver and surefire does not run it, so I rely on walking the onboarding by hand. The new LanguageActivityTest pins down the flow itself.